The dependency-graph components that build per-activity providers still lean on scattered, misleadingly named factories. In FlightInfoComponent, for example, the flight-info store comes from a helper on a strings utility class even though it is an activity-scoped provider. Several providers are also held under the generic Provider type where the narrower source abstraction applies. We want every activity-backed provider to come from the activity provider family, and the fields and locals that carry cached sources to be declared by what they are. The wiring should read truthfully, stay consistent across components and keep the same behaviour.

Today FlightInfoComponent builds flightInfoStore by calling Strings.provideStrings(activity). The comment above that call already notes that it takes the ActivityHolder parameter, not the activity field. So this is really an activity-scoped provider, and its home is ActivityProvider. That class already hands out other activity-derived providers, and the sibling components call createFirst and createSecond on it. I will switch this call to ActivityProvider.createThird(activity). I will make the same move in the other ScreenComponent and ActivityComponent variants. Those variants also drop their imports of Strings, and of factories such as ActionProviderFactory, ActivityScopeFactory and ViewModelFactory, in favour of app.action.SwitchingProvider.forActionProcessor and app.di5.ServiceFactory. Keeping this file on Strings would leave the one odd caller and block removing that helper.

The second part is typing. The fields documentStateProvider and pricesProvider become provision.Source. So do the locals checkoutScheduler, passengerRepository and offerRepository, which hold the results of ProviderFactory.provider(...). Other components are moving their cached providers to the same type, as with cacheInstance, checkoutProvider and dialogProvider. I have to check that ProviderFactory.provider returns something assignable to provision.Source. I also have to check that whatever assigns documentStateProvider and pricesProvider, and every consumer that passes these values on as Provider, still compiles. If provision.Source does not extend Provider, the consumer call sites need adjusting too.

I will not change construction order, ids or factory arguments. The timeout InstanceProvider and the FactoryKey indices, such as f15Factory with 4 and f16Factory with 18, stay as they are. A test should build FlightInfoComponent with a stub ActivityHolder. It should then assert that flightInfoStore resolves to the same activity-derived object that createThird yields. It should also check that the checkout scheduler and both repositories still resolve to single cached instances.